The shopping cart test does not cover pressing delete while no goods are chosen. In that case the cart should show its "nothing chosen" tip and change nothing. This path should be pinned down so a regression cannot slip through unnoticed.

Today ShopCartActivityTest opens the cart through ARouter and waits for "购物车大米" to appear. It checks that the title reads "购物车(2)", then ticks cart_item_check, waits for the price "¥119.80", bumps the quantity and deletes the chosen goods. The branch where the user presses cart_delete_goods before choosing anything is never exercised. I want the test to assert that this press only shows the cart_delete_tips toast.

I'll put the click right after the title check and before any item is checked, so nothing is chosen yet. I'll compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.cart_delete_tips) rather than hard-coding the text, so a wording change doesn't break the test. The rest of the flow still has to pass after this, which quietly shows the empty delete left the selection and the price flow intact. A stricter version could also check that no delete request reached the stub server, but I'm leaving that out to keep it small. I'll also update the class comment to mention this case.